In `Utils.sendFiles`, the parameters `remoteFolder` and `statusFolder` are copied into the local aliases `remote` and `status`, which adds noise and makes the method harder to follow. The method should use its parameters directly, with no change in behaviour.

Right now `sendFiles` copies `remoteFolder` into `remote` and `statusFolder` into `status`. It then builds `remotejar` and `remotelibjars` from `remote`, deletes `status` when it is non-null and exists, and creates `remote` when it is missing. The aliases are never reassigned, so they only add a second name for each value. A reader has to keep checking that `remote` and `remoteFolder` are the same thing.

I'll drop both locals and refer to the parameters directly in the path building, the null-and-exists check on the status folder, and the mkdir on the remote folder. I'm not renaming the parameters to the shorter names, because they are part of the public signature and its documentation. The null guard on `statusFolder` stays as it is. Behaviour shouldn't change at all. If a test exists, it should still confirm that the stale status folder is deleted, that the jar and libjars subfolders are created under the remote folder, and that a null status folder is skipped without error.